In DownloadActivity, some local variable names make the code harder to read. In the item-click handler, a single video is called `mBeans`, which looks like a field and like a plural. In `select`, the running flag `isAlls` is a near-duplicate of the field `isAll`. Both should get clear names, and behaviour must stay exactly the same.

Right now the item-click callback casts the tapped object to VideoBean.VideosBean, stores it in `mBeans`, serializes it with Gson, and passes it under the "list" key to VideoPlayerActivity. The `m` prefix is the convention for fields, and the plural suggests a collection, yet this is one local video. So I am renaming it to `video`. In `select`, the loop sets a local flag to false when any item is unselected. It then copies that flag into the field `isAll` and updates the drawable on `clickSelect`. The local name `isAlls` differs from the field by one letter, which invites mistakes, so I am calling it `allSelected`.

I am only renaming. The loop logic, the Gson call, the extra key, and the icon choice all stay as they are. An empty list still results in `isAll` being true. Both variables are locals, so nothing outside these methods refers to them. A similar parameter rename happens alongside this elsewhere. There is no new behaviour to test. A quick check that tapping opens the player and that the select-all icon still toggles is enough.